The static singleton fields for the running activities have misleading names. In ControllOrStartSystemActivity the field holding the activity is called mContext, and ILockMainActivity uses sLockscreenActivityContextI. The names should say they hold the live instance, with no change in behaviour.

ControllOrStartSystemActivity keeps a static reference to itself in mContext. It is set in onCreate, returned by getInstance, and cleared to null in onFinish after finish(). The name suggests a general Context rather than the one running activity instance. ILockMainActivity has the same problem with sLockscreenActivityContextI. In LockscreenController, a local intent used to stop LockScreenService is called startLockscreenIntent, which reads as the opposite of what it does. I am renaming these to mInstance, sLockscreenActivity and stopLockscreenIntent. Assignments, null-clearing order and getInstance signatures stay as they are.

The catch is that the test helper in LockHost resets these statics reflectively by name, through clear(…, "mContext") and clear(…, "sLockscreenActivityContextI"). A rename that misses those strings would not fail to compile. It would quietly leave state behind between tests, or throw at runtime. Those strings have to change in step. Any other reflective or string-based lookups of these field names probably need a search too. The existing tests that rely on LockHost resetting state should keep passing. That confirms the reflective clears still find the fields.